JsonHelper carries several duplicate entry points that only forward to another method: getJsonObject, putBoolean (two overloads), putBooleanWithDefault, putLong and putString. Callers mix these with the real names, and some import JsonHelper under aliases such as JsonUtil or JsonUtils, so the same operation appears under different names across the options and model code. I want one name per operation, get/set, with every caller using it directly. Reading and writing behaviour, including default-omission and null handling, must not change.

Today getJsonObject just returns getObject. putBoolean(parent, key, value) forwards to setBoolean. Both putBoolean with a def argument and putBooleanWithDefault forward to setBooleanWithDefault, which writes only when value differs from def. putLong forwards to setLong, and putString forwards to setString, which skips a null value. None of these forwarders adds behaviour, so I delete them rather than keep them deprecated. Callers like UiOptions, UserWeatherOptions and UnitSystemOptions then move to getObject, setBoolean, setBooleanWithDefault, setLong and setString.

The overload is the case to watch. A three-argument putBoolean call must map to setBoolean. A four-argument one must map to setBooleanWithDefault, as the putBooleanWithDefault calls must, so the default-omission of "pageChanged" and "keyboardVisible" survives. Likewise the null skip for "lastGeoLocationId" still holds through setString. While I'm in those files I drop the JsonUtil/JsonUtils import aliases and use JsonHelper by name. In EggHuntModel I also drop the alias that imports Signal as Event. Other files probably still call the removed names, so I need to search the whole project for getJsonObject, putBoolean, putBooleanWithDefault, putLong and putString before the build will pass. putJsonArray stays as it is.

A test should round-trip the options nodes. Writing then reading should give the same values. A field written with a default, such as "pageChanged" or "keyboardVisible", should leave no key in the output when it equals that default. A null string should leave its key out. A missing "customUnitSystem" node should still log and keep the current values.